The management screens' test helpers repeat the same pieces in several places. The log-in state for a given user type is built by hand in the support class, and it duplicates what the shared log-in helper already does for the merchant. The profile jobs tests keep private copies of text-view lookups and a "wait until the screen closes" routine. The order-income tests keep their own loop that collects every request sent to a path. I want one shared copy of each, used by all of these tests, so that a fix made in one place reaches every test.

Today `startAs` in the management test support fills a map by hand: userId "1", token "token-admin", userName "admin", orgId "10", orgStatus "1", the hx name and password, and the given userType. It then calls `MyApplication.getInstance().setLoginInfo`. `LogInState.merchant()` builds the same map with userType fixed at "0". Elsewhere, `ProfileJobsTest` has private `view` overloads, one by id and one by row then id, and a private `awaitFinished`. That method idles the main looper 200 ms per poll inside `StandInRule.await` until the activity is finishing. `OrderIncomeJobsTest.sent` walks `standIn.server.received()` and collects the `data` object of each request whose path matches.

The cause is plain drift. Each test grew its own helper, so the log-in fields live in two places and can diverge without anyone noticing. I give `LogInState` an `as(userType)` that builds the map once. `merchant()` becomes `as("0")`, and `startAs` calls `LogInState.as(userType)`. That lets me drop the `MyApplication`, `HashMap` and `Map` imports from the support class. I considered keeping `startAs`'s own map and having `LogInState` call into it. I chose the other direction because `LogInState` is the class documented as "the state that log-in leaves", so it should own the fields. Its doc comment needs updating, since it is no longer only the merchant.

The view lookups, `awaitFinished` and the request collector move into `ManagementTestSupport` as public static methods, with their current behaviour kept. The collector becomes `sentAll(standIn, path)`. It takes the rule as a parameter because the support class has no rule of its own, and it keeps request order. The support class already has a method that returns `data`, which is probably only for one request, so the new name keeps the two apart. `OrderIncomeJobsTest.sent` becomes a one-line delegate. `ProfileJobsTest` switches to static imports and sheds its `Looper`, `TextView` and `Duration` imports. I still need to check that the support class imports `Looper` and `shadowOf` for `awaitFinished`, and that any other tests with similar copies are found.

There is nothing new to test as such. The existing profile, order-income and management tests should pass unchanged. That shows the shared helpers behave as the private ones did, including the merchant's userType of "0" and the other user types passed through `startAs`.